The blur text renderer's glow method uses local names that carry a stray numeric suffix: the inner blur filter and the inner shade bitmap are called filterInInner1 and textInner1. There is only one inner pass, so the "1" suggests a second one that does not exist and makes readers hunt for it. The same naming clutter shows up across the launcher's click listeners. I want these locals to have plain names that say what they hold, with rendering output and behaviour left exactly as they are.

The method takes the alpha of src into textAlpha, then chooses three BlurMaskFilters from glowThickness. For 0 it uses outerBlurMedium, outerBlurTiny and innerBlurSmall. For 1 it uses outerBlurSmall, outerBlurTiny and innerBlurTiny. For 2 it uses outerBlurWide, outerBlurSmall and innerBlurMedium. Any other value throws "Invalid blur thickness". The third filter blurs the inverted mask to make the inner shade. That result is textInner1. It is clipped with a DST_OUT draw of textAlpha at minus the offset, and two rectangles clear the left and top margins. It is then drawn into src with textColor next to textOuter, and finally recycled. Nothing in this flow creates a second inner pass, so the "1" in filterInInner1 and textInner1 tells the reader nothing and suggests a sibling that isn't there.

I'll rename them to filterInInner and textInner. That matches filterInOuter and textOuter, which sit beside them. I'm not extracting helpers or restructuring the switch. The aim is readability with zero behaviour change, and a pure rename is easy to review. I'm also leaving textOutlineInner1Offset alone for now. It still carries the suffix, but it is an offset array used in several places, and renaming it is a separate, optional step. I'd rather keep this change tight and maybe follow up on it.

Every use has to move together: the declaration, the three switch arms, the setMaskFilter call, the extractAlpha assignment, dest.setBitmap, both drawRect calls that read getHeight and getWidth, the drawBitmap into src, and the recycle. If one is missed, the compiler catches it, because the old name will no longer resolve. A missed recycle would be the worst kind of slip, but a stale name can't compile, so that risk goes away. The offsets, paints, draw order and Porter-Duff modes all stay the same.

The same cleanup touches other files. In the category and shortcut click listeners, names like settings1, intent2, theapp1 and theArray2 become shortcut, intent, app and span. ShortcutClickListener repeats that block in every branch, and a comment there notes the addShortcut call has to match in all seven. So I have to rename all branches consistently and leave the extras, actions, the -100L container and the argument order untouched.

For testing, the point is that output is identical. A useful check renders a sample text bitmap through the glow method for thickness 0, 1 and 2, compares the pixels against results saved from before the rename, and confirms that any other thickness still throws. For the listeners, a test that captures the intent handed to addShortcut should see the same NAME, ICON and INTENT extras and the same span values as before.